On a fresh install the first run stops after the welcome and terms screen. Once the user accepts, the home screen simply appears. The wallpaper recommendation, the icon-shape choice and the desktop guide are never offered, even though the settings still record them as unseen. We want the whole sequence over the home screen, each step shown once and in order: welcome, then wallpaper recommendation, then icon shape, then the guide clings ending on the launcher's settings shortcut. If the user picked a new wallpaper or shape, the launcher should restart cleanly into it.

Right now `showFirstRunStep` checks only `SettingData.getIsFirstRunWelcome`. When it is set, it inflates `LauncherLoadingTermsView` over the workspace and gives it a hide listener. When the welcome goes away, `access$700` calls `showFirstRunStep` again. Nothing past the welcome is wired in, so that second call falls through and the workspace is left bare. The flags for the later steps sit in `SettingData` and are never read here.

I'll make `showFirstRunStep` a chain of else-ifs, so each call shows the first step still pending. After the welcome, `getFirstRecommendWallpaper` brings up `WallpaperRecommendationView`, with the launcher and workspace as its brother, plus its own hide listener. Otherwise `getIsFirstRunShowHoldBackgroundCling` shows the hold-background cling directly. This keeps the "re-enter and pick the next unseen step" shape the welcome already uses. It is better than each view starting the next one itself, because a restart partway through resumes at the right step.

The icon shape is the odd one out. It follows the wallpaper choice and has no flag checked here, so the wallpaper view's hide listener goes to `access$800`. That method inflates `ThemeShapeSelectView` and hands it a freshly added but hidden hold-background cling as its brother. The shape view can then reveal the cling when it closes.

I'll put cling creation in `addHoldBackgroundCling`. It adds the cling as `GONE`, sets its click listener and anchors it with `updateTouchLocation(this, null)`, so both paths build it the same way. A static `sHoldBackgroundCling` records that this cling is up, and `access$202$138603` clears it, probably from the cling's click handler. The last cling, in `access$400`, anchors on a target view, which is probably `mSettingView`, the settings shortcut. `showDefaultLauncherDialog` asks the user to make this the home app.

Several things have to be built alongside this. There are listener classes: `Launcher$14` for the wallpaper hide, which presumably calls `access$800`; `Launcher$3` and `Launcher$4` for the two cling clicks; and `Launcher$52` for the dialog button. There is also the `cling_hold_background`, `cling_click_home_setting` and `theme_shape_select` layouts, and `AllAppsTransitionController`, whose dock bounce shows a new user where the drawer opens. `Utilities.getDescendantCoordRelativeToAncestor` lets a cling find its target's position. The wallpaper view's apply path needs to use `WallpaperUtil.getDefaultWallpaperSize`, keep the result of `createScaledBitmap` and call `onWallpaperChanged`.

The restart in `onResume` changes too. It still posts `Launcher$48` when `mNeedRestart` is set. But when `ThemeShapeSelectView.isChange` says the first run changed the icon shape, it posts `Launcher$$Lambda$1` instead, which first makes the stats tracker forget this run, the way the desktop guide does. I also switch `mAppsView` from `GONE` to `INVISIBLE` when the workspace is shown. That way the drawer probably keeps its layout, so coordinates taken from it, or animations on it, during the guide are not zero-sized. This still needs checking against whatever reads the drawer's visibility.

On edge cases: a relaunch between steps must skip finished ones, and the hidden cling must not leak `sHoldBackgroundCling` as true once it is dismissed. The tests should cover a few things. Tapping the welcome detaches it and leaves a `WallpaperRecommendationView` in its place rather than a visible workspace. A second launch shows no welcome. Choosing a wallpaper leads to the shape view and then the cling. Choosing the recommended wallpaper sets `mNeedRestart`. Because these are statics, tearDown has to reset both `Launcher.mNeedRestart` and `ThemeShapeSelectView.isChange`. The tests now start the launcher per test and run with native graphics, since the wallpaper bitmaps need it.